The QR import scanner stops reading codes after the first one is refused. When the first code names a user that already exists, the warning shows, but the camera preview stays frozen and nothing more can be scanned. The camera also keeps running while the scanner is in the background and is released only when the activity is destroyed. Below API 23 it never starts at all. Scanning should carry on after a refusal, and the camera should run only while the scanner is on screen.

In handleResult, the branch for the first user code (scannedUserCount == 0 and userindex == 0) finds that userStore.hasUser(username) is true. It shows mess_userExistsAlready and returns. The ZXing view stops its preview when it hands over a result, and nothing restarts it, so the scanner is stuck. I'll call mScannerView.resumeCameraPreview(this) right before that return. While I'm in there, the success path calls finish() and then falls through into the following code, so it gets an explicit return. For the lifecycle, onResume starts the camera but is wrapped in an SDK_INT >= 23 check. Below 23 the permission comes with install, so the check only stops the camera from starting. I'll drop it and keep the permission check. The camera is stopped in onDestroy. Stopping it in onPause pairs with the start in onResume and frees the camera whenever the screen goes away. The start path already re-registers the result handler on each resume.

The scan helper in the test has to act like the real view and set previewing to false before it calls handleResult. Otherwise a missing resume can't be detected. The new test builds the activity through an ActivityController and scans a code for an existing "Ann". It checks the warning text and that previewing is true again. Then it pauses and expects previewing false, and resumes and expects it true.